AssetReclaimView only sets up its paints and lists when it is built with the (Context, AttributeSet) constructor. When it is created from code with just a Context, or with a defStyle, drawing or touching it can crash on null fields. Every way of constructing the view should leave it fully usable.

At present the (Context, AttributeSet) constructor is the only one that builds coordinatesPaint and the other paints and lists. The (Context) and (Context, AttributeSet, int defStyle) constructors just call super. The existing comment says as much, and it also says the drawing and touch code expects these fields to be non-null. So a view inflated from XML works, while one created with `new AssetReclaimView(context)` or through the three-argument constructor probably hits a NullPointerException in onDraw or the touch handling.

I'll move the setup body into a private init() and call it from all three constructors, each after its own super call. Another way would be to chain the constructors with this(...). That would pass a null attrs or drop defStyle, which changes what super receives, so I'd rather not. The comment needs rewording to say every constructor does the setup. A test should build the view with each constructor, then check that drawing and a touch event neither throw nor run into null paints.